The login flow view interface still declares the nested UiState hierarchy for the login card states and form errors. That UI-state modelling no longer belongs on the view contract. It should go, so the interface only describes view behaviour and the checkout code stops depending on it.

Today LoginFlowView, alongside its anchor-point logic, declares a sealed UiState. It has a LoginState branch covering the plain, successful and loading login views and a phone-verification error carrying a message. It also has a FormErrorsState branch for invalid email format, invalid phone format, empty phone, and no errors. The doc comment says these exist for the checkout bindings. Other work is moving checkout to new building blocks, including a generic TaskResult/TaskError outcome type and a view-model-facing AlertDialog builder. With those in place, this nested hierarchy on the view interface becomes a leftover.

I plan to delete UiState outright rather than deprecate it. Keeping it would leave two parallel ways of expressing login state. The anchor-point code above stays as it is. Anything still referencing LoginFlowView.UiState or its subclasses, probably the checkout bindings and view models, has to be found and migrated, otherwise the build breaks. The real check is compilation, plus the existing login and checkout tests still passing after the migration.